Visibility in the confirmation sheet's progress handling, and in several list delegates and adapters, is set with bare integers like 0, 4 and 8, with comments explaining what each one means. This is hard to read and easy to get wrong. Use Android's named visibility values instead, with the behaviour unchanged.

Today showProgress in LotoConfirmationFragment sets actionButton.visibility to 4 when state.isProgressVisible is true and to 0 otherwise. It sets progressIndicator.visibility to 0 when state.inProgress is true and to 8 otherwise. A comment has to translate these: 4 is INVISIBLE, 0 is VISIBLE, 8 is GONE. I will swap them for View.INVISIBLE, View.VISIBLE and View.GONE, which hold the same values, so nothing changes at runtime. The comment can shrink to the part that still adds something: INVISIBLE keeps the button's layout space, and the two views are driven by separate state fields. I am not merging those two fields. That would change behaviour, and this is a readability cleanup only.

The same literals show up in other delegates and adapters: points history, all publications, the phone format spinner, the web view attach action, and the TalveVan rows. They get the same treatment. Some of those files need an android.view.View import, so each touched file needs a check that the import is present. Since the values are the same, the useful test is that each view still ends up in the same visibility state for each flag.